The world exposes the same things under several different names. Spawning code reaches the node factory through getItemFactory() in one place and spawnFactory() or getTerrain() in others. Dimensions are read through getFieldWidth/Height, getSceneWidth/Height, getMapWidth/Height or getWidth, depending on the caller. I want one consistent world API used everywhere, so spawners and behaviors read alike and are easier to maintain.

In TimedSpawner's update, a timed event picks a spawn x from world.getItemFactory().getSpawnX(). If that returns a negative value, it falls back to a random x over getFieldWidth(). It picks a random y over getFieldHeight(), adjusts x with adjustSpawnX, and places a new WorldEntity using getItemFactory().createBehavior(node, 0). ObjectSpawner has the same pattern. The behaviors use different names again for the factory and the world dimensions. I am settling on getListenerNodes() for the factory and getWorldWidth()/getWorldHeight() for bounds. This is a rename only: the negative-x fallback, the 5–10 second scheduling and the behavior id 0 stay the same.

Other callers need the same renames. That covers ObjectSpawner, FlingableBall, LaunchBall, TrailPath's width check and the seedling and snow-tree code. TrailPath still uses getHeight(), so it probably needs a look. The world class itself also has to provide the new accessors. A test should confirm that spawns still land inside the world bounds. It should also confirm that a negative getSpawnX() still triggers the random fallback.